The sign-in task screen reaches the lifecycle, its list adapters and the toast helper through method names that do not match the APIs those classes currently expose. The lifecycle call is an unclear single-letter method, and the adapters and the toast helper are called under older names. The screen should use the real named methods, as the other screens being updated do. Behaviour must not change: the presenter is registered before loading, both task lists are filled, and errors are toasted before the error page appears.

Today `initPresenter` builds a `SignInTaskPresenter`, registers it through `getLifecycle().a(presenter)` and only then calls `loadData()`. When data arrives, the `SignInAdapter` receives the whole home data through `setData`. The daily and routine `SignInTaskAdapter`s receive their task lists through `setData`. The sign-in button goes VISIBLE or INVISIBLE based on `getCanSignIn()`. `showIntegralError` calls `MyToast.show` and then `showErrorState(true, false)`. The method name `a` on the lifecycle is unclear. The adapters and `MyToast` are probably being moved to clearer entry points: `bindHomeData`, `setTasks` and `showShort`. If so, these call sites would no longer resolve.

I will use the standard `addObserver` on the lifecycle and call the adapters and the toast helper by their new names. I will not keep `setData` or `show` as aliases. Two names for one operation drift apart over time. The same lifecycle and toast renames are already being made in `CardBoxFragment`, `CreateCompetitionActivity` and `MartialArtCenterDetailActivity`, so this screen should match them. Those screens need nothing more from me.

The order matters. The presenter must still be added as an observer before `loadData()` runs. I still need to check in `MyToast` that `showShort` gives the same duration `show` gave, so the error toast does not change. I also need to check that `setTasks` accepts the same list types that `getDailyTask()` and `getRoutineTask()` return.

A test should pin down these points:
- the presenter is observing the lifecycle before the first load
- each adapter receives the data it did before
- the button is INVISIBLE, not GONE, when sign-in is not allowed
- the error path shows the toast and then the no-network error state